The banner ad code, and the list and info ad classes alongside it, is hard to read and easy to get wrong. The preferred network and the reporting source are written as bare 1 and 2. The download check uses a bare 4. The switch callback's flag is called isNet in some places and isSuccess in others, though it decides whether ads show. Some ordinary fields are written in ALL_CAPS like constants. I want named values and consistent, accurate names throughout, with ad selection, fallback, reporting and download handling working exactly as they do now.

In BannerAD, loadAD hands a lambda to AdSwitchUtil that takes (adEntity, isNet). When the flag is true it stores the entity and calls initAD. Otherwise it clears the container. initAD compares adEntity.getZt() to 1 to prefer GDT and to 2 to prefer CSJ, and any other value loads nothing. The GDT onNoAD falls back to getCSJ only when zt is 1. The CSJ error path falls back to getGDT only when zt is 2. Exposure is reported through ADUtil.update with 1 for GDT and 2 for CSJ. After binding dislike, the CSJ path leaves early unless getInteractionType() is 4, which the comment calls a download ad.

The trouble is that the same 1 and 2 mean two things here: the zt preference and the source code passed to ADUtil.update. Nothing ties them together except the numbers. The flag name is also wrong. The doc comment says ads load only when isNet is true, and one sibling class, BannerInfoAD, calls the same argument isSuccess. From the callers, the flag probably means "the switch says show ads", so I'll call it isShow everywhere and update the doc comment to match.

I'm choosing named constants on ADUtil, GDT and CSJ, rather than an enum or a per-class private constant. ADUtil.update already takes the int source, and getZt() returns an int, so int constants fit both without touching ADEntity or the update signature. Putting them on ADUtil gives one definition for every ad class. Before relying on them, I have to confirm they equal 1 and 2, because the config's zt values and the update codes depend on those exact numbers. For the interaction type, I'll use the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD and drop the explanatory comment. I still need to check that this constant is 4 in the SDK version we use, so the early return behaves the same.

setGDT keeps a local posID that just aliases posIdGDT. I'll use the field directly when comparing, when assigning posId and when building the UnifiedBannerView. The order of the reuse check matters and stays as it is: bv != null is tested before posId.equals(...), because posId is null until the first banner is created. The destroy-before-recreate step is unchanged. Using the field instead of the local makes no difference, since nothing reassigns posIdGDT inside the method.

Other parts have to change too. InfoListAD, InfoListBannerAD and BannerInfoAD repeat the zt comparisons and the update calls, so they get the same constants and the same isShow rename. Their comments that said ads load only for a network result should now say the switch decides. Those two classes also have instance fields named LIST_ITEM_COUNT, GDT_COUNT and CSJ_COUNT that are ordinary per-instance values. I'll rename them to listItemCount, gdtCount and csjCount. In the constructors the parameter has the same name, so the assignment needs this.listItemCount. The adCount computation can then use the parameter directly. Other callers of the old field names probably don't exist, since the fields are private, but I'll search the project to be sure.

A test should lock in that nothing changes in behavior. zt of 1 should load GDT first, with CSJ ids taken from getOther(). zt of 2 should do the reverse. Any other value should load nothing. GDT failure should reach CSJ only when GDT was preferred, and the reverse should also hold, so a double failure never loops. Exposure should report source 1 for GDT and 2 for CSJ. The download listener should be attached only for download-type ads. A false switch result should clear the container. A small unit check that ADUtil.GDT and ADUtil.CSJ are 1 and 2 would also catch any later drift.